Zero-argument factories and callbacks in this fragment's compose content are still cast to the project's own `Callback2` type. That happens where a screen-state holder is looked up by class name and where a saved state is remembered. The rest of the codebase is moving these call sites to the standard Kotlin no-argument function type. This fragment should do the same, so the values it hands to those helpers match what they expect and nothing breaks at runtime with a cast mismatch.

In `HiltBaseFragment2`'s compose content, the remembered `IntStateFactory` is cast to `Callback2` before it goes into `CanvasHelpers.lookupByClassName` for the `ScreenStateHolder`. The remembered `DispatchTask3` is cast the same way and then passed to `SavedStates.rememberSaved`. Other screens such as `OtpLoginLambda`, `ClassroomScreens` and `SharedRequestsFragment` are switching the same kind of cast to `kotlin.jvm.functions.Function0`, and `ClassroomContent` now takes its dialog content as `Function0`. So the consuming helpers probably expect `Function0`. A leftover `Callback2` cast here would either fail to compile against the new signatures or throw a ClassCastException if the factories no longer implement `Callback2`. I'll replace both casts with `Function0` and add the import. I'm keeping the local name `callback2` to keep the edit small, even though it now reads oddly.

I'm not introducing an adapter that wraps a `Callback2` into a `Function0`. That would hide the mismatch and add allocation inside composition. A direct cast works, assuming `IntStateFactory` and `DispatchTask3` implement `Function0`, and I still need to check that in their classes. Remembered values are cached across recompositions, so the cast runs on every pass, including when the cached object is returned. Any test should render this fragment's content, including the early-return path taken when `childEntry` or `childParentRelation` is null. It should confirm that the state holder lookup and the saved-state remember both succeed without a cast error.